In LiveTest, pressing the star and then the back arrow uses two near-identical blocks. Each block finds a label's bounds, filters clickable nodes on its line that sit to its left, and presses the nearest one. The duplication makes the test harder to read and to extend. The wanted outcome is one clear way to press "the button left of this text", used for both steps, with no change in behaviour.

Today the test calls controls() twice. Each time it looks up a node by text ("Relación de aspecto", then "M A D R I D") and takes its boundsInRoot. It then keeps the clickable nodes whose center.y lies within that label's top..bottom and whose right edge is at or before the label's left, and presses the one with the largest right. The only difference between the two copies is the label text and the variable name. I'll fold this into a local function inside the test that takes the text. It keeps controls() inside, because the controls overlay probably has to be brought up again before each press. Making it local rather than a helper on AppTest keeps it scoped to this test until another test needs it.

The edge cases stay as they are. The `!!` still fails if the label is missing, and maxBy still throws if no clickable node sits to its left. So a broken layout still fails loudly. The inclusive bounds and the `<=` comparison must be copied exactly. The check that follows stays the same: waiting for "Anterior" and asserting that "Relación de aspecto" is gone confirms that both presses still land.